On the person's profile tab, editing the profile and coming back still shows the old details. The edits only appear once the user leaves the tab and comes back or restarts the app. The tab should show the updated profile as soon as the user returns from the edit screen.

Right now ProfileFragment's onEdit just starts UpdateProfileActivity. Nothing fetches the profile again when the fragment comes back into view. getProfile probably runs only during initial setup, so whatever UpdateProfileActivity saves on the server never reaches the fields here. Because the fragment survives while the activity sits on top of it, the stale data stays on screen.

I'll add a boolean that onEdit sets right before launching the edit screen, and override onResume to check it, clear it and call getProfile. I could call getProfile unconditionally in onResume, but that would fire a request on every resume, including the first one, and would likely duplicate the initial load. The flag limits the reload to returns from the edit screen. A back press without saving still triggers one reload, which is harmless. A test should open the edit screen, change a field, return, and check that the profile tab shows the new value.